The recipe and drop code across the farm and cluster classes is cluttered with redundant `(int)(1)` casts around integer literals and repeated `(EntityPlayer)entity` casts on variables that are already typed. We want it cleaned up so it reads plainly, without changing any recipe or drop behaviour.

The `load()` method in this class registers the farmCarrot recipe. A filled carrot cluster sits in the centre with a farmBasic to its right. Every count is written as `(int)(1)`. Wrapping an int literal in an int cast does nothing. Sibling classes do the same, and also repeat `((EntityPlayer)entity)` inside methods where `entity` is already declared as `EntityPlayer`, for example `func_77622_d`. The output is noise that hides what the recipes actually say.

I'll replace each `(int)(n)` with the bare literal and drop the redundant casts. The pattern strings, the '4'/'5' keys, the ingredients and every stack size stay exactly as they are, so gameplay is unchanged. The `instanceof EntityPlayer` guards stay too. Since no logic changes, the check is that the project still compiles and that recipes register with the same inputs and outputs. A quick in-game craft of farmCarrot would confirm that.